The advertisement database keeps a record of every screen's service connection that registers with it. It removes one only when that screen unregisters, and nothing ever reads that record. The database lives for the whole process anyway. Screens should be able to set up and release the store freely, without the store holding onto their connections.

Right now the static setup method creates the singleton on first call and then always adds the caller's ServiceConnection to mConnections, a HashSet. The synchronized unsetupDb removes it again. The set is never consulted: the database isn't closed when it empties, and nothing iterates over it. So all it does is hold references to screen connections, and through them probably to activities. Any screen whose unset is skipped keeps its connection alive for the life of the process. Reference counting and closing mSql when the last connection leaves would be the other obvious design that the set seems to hint at. I don't want that, because sDatabase and the mLatest cache are meant to persist across screens, and closing would force a reinitialize on the next setup.

So I drop the set and the add in setup. unsetupDb becomes an empty override that keeps the IEMDatabase signature, so callers don't change. I make it unsynchronized since it no longer touches state, document why it's empty, and trim the class comment that mentions the service connection. I also drop the now-unused HashSet and Set imports. A test should check that repeated setup and unset calls return the same instance and leave the latest-advertisement queries working after an unset.